The player's state flag is named the opposite of what it means. The shared player state reports "playing" as true exactly when the track is paused. The lyric screen's two button helpers are also named for the opposite of the button they reveal. Anyone reading the play/pause logic, or writing a test against it, has to mentally invert every check, and a comment even warns about this. The names should say what they mean, and on-screen behaviour must stay exactly as it is today.

Today `PlayManager` keeps a static `playing` flag, but `MusicPlayService.pause()` and the notification-cancel path set it to true, and `play()` sets it to false. So it really records "paused". `setPlaying(true)` posts 400120, which shows the play button, and false posts 400110, which shows pause. In the lyric activity, `showPlayButton()` actually hides play and reveals pause, with a javadoc apologising for it. The click handler posts 400090 when `isPlaying()` is true, which means it resumes a paused track. Every piece works, but only because each misnomer cancels the other.

I could flip the stored value instead, making true mean playing. That would mean inverting every setter call, the 400110/400120 mapping, and every condition, and it risks a real behaviour change. Renaming keeps the stored values and the event numbers identical. So I rename the field to `paused`, with `setPaused` and `isPaused`. I also swap the two helper names so `showPauseButton()` is the one that reveals the pause icon, and the call sites follow. `refreshPlayState` keeps its logic: the pause button shows only when not paused and `MusicPlayService.hasPlay` is set, so before the first play the play button still shows.

Other places must move in step: the `ControlPlayer` click handler and `initStatus`, the service's setter calls (where the explanatory comment can go), both view tests, and the test host's reflective reset. That reset names the field by the string "playing", so the compiler won't catch it if I miss it. The tests should pin that behaviour is unchanged. Clicking play posts 400030 when not paused and 400090 when paused. `setPaused(true)` makes the play button visible, and `setPaused(false)` hides it.